The cache config loader leaves its region list null when the XML has no region entries, so code that walks the regions can fail instead of seeing an empty config. Also, when the bundled config cannot be read, the error log names the wrong resource path, which misleads anyone diagnosing the failure.

Today `CacheConfig` declares `regions` without a value. It relies on JAXB filling the list through the `@XmlElements` region mapping. If the document has no region elements, JAXB probably never calls the setter, so `regions` stays null. Any caller that loops over it then probably throws. I want an empty `ArrayList` as the field's starting value. That is simpler than null checks at every call site, and it matches how the region class starts its own list of type children. When region elements are present, whatever JAXB supplies still replaces or fills the list, so existing configs behave the same.

The IOException handler logs "/kd/bos/cache/CacheConfig.xml". The resource probably lives under the ehcache subpath, so the message should name /kd/bos/cache/ehcache/CacheConfig.xml. I still need to check that the stream is opened from that exact path, so the message and the real load location agree.

A test should pin down two cases. Unmarshalling a config with no region elements should yield an empty, non-null region list. A normal config should still produce its regions and their types.